Several Robolectric tests each start IxleLixActivity from a deep link by repeating the same intent-building and activity-setup code. The tests should share one way of opening an app link. Then a change to how links launch the activity is made in one place, not copied across many tests.

Today the airport search test builds an ACTION_VIEW Intent from the ixlelix link and runs Robolectric.buildActivity(IxleLixActivity::class.java, ...).setup().get() inline. The Scan2Pay, events list, home dashboard and monthly parking tests do the same, and so does the shared openSearch helper. The copies drift in form: some build the Intent in a separate local, some wrap the call over two lines. I want one helper, openLink(link), that all of them call, with openSearch using it too.

Some callers use IxleLixActivity-specific things like awaitFragment, fragmentsOf and ViewModelProvider, so they cast the result to IxleLixActivity. The home dashboard test only needs shadowOf(host).nextStartedActivity and uses it uncast. I should check that the helper's return type supports both uses. Each converted test, including the airport MDW-parking card, should still assert the same things. That shows link launching behaves as before.